In EuramisWindow, the send action spells out the full java.util.Collections name inline, while every other utility type in the file is imported. This is only a readability and consistency cleanup. Behaviour must stay exactly the same: with nothing selected, every listed memory is still sent.

The send handler in EuramisWindow reads the selected entries from tmxList. If the selection is empty, it falls back to every element of the memories model, using java.util.Collections.list over memories.elements(). The logic is correct. Only the inline fully qualified name is out of step with the imports at the top, which already bring in List and File. A reader scanning the imports also can't tell that Collections is used.

I'll import java.util.Collections next to java.util.List and use the short name at the call site. The imports I can see don't pull in anything else called Collections, so there should be no clash, though a wider check of the project is cheap. Nothing else needs to change, and there is no behaviour to test beyond the existing path. An empty selection should still send all the memories, and a compile confirms the import resolves.